Several identifiers in the diff code are misspelled. They include the special-case detector class "SpecialCaseParendDiffDetector", the DiffPerformer method "computeResposeStatus", and a few local variable names. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left unchanged.

ParentDiffsProvider builds a SpecialCaseParendDiffDetector from leftDoc and rightDoc in getParentDiffs. It then passes that detector into detectParentForDiffEntry as a parameter. "Parend" is a typo for "Parent", and it clashes with the correctly spelled SpecialCaseParentDiff that sits right beside it. I am renaming the class to SpecialCaseParentDiffDetector, which means renaming and moving its source file. Its logger and constructor have to use the new name too.

In this file, the local declaration, the constructor call and the parameter type of detectParentForDiffEntry all switch to the new name. This is a pure rename, so nothing else in the logic changes. The class is package-private, so its callers should be limited to the same package, but I still want a project-wide search for the old name. I am doing the other typo fixes in the same pass: computeResposeStatus and its callers in ComputeDiffsOperation and ComputeDiffsServlet, plus the leftDdiffModelStorage and baseDoc_ locals. No new test is needed beyond a clean compile and the existing diff tests passing.